From a course's share card, the share settings screen has no working switch for external sharing that reaches the public link. A student who turns sharing off needs the course's public share page to stop showing the content, and turning it back on should restore it. The screen should show the current state and confirm each change.

The share settings screen sits under a course's share card. Its view model reads the target's external-share setting through ShareRepository.fetchShareList, passing null to read and true or false to set. When a change comes back it records "已允许对外分享" or "已关闭对外分享", and a failure goes to the hint through ErrorMessages. I want an end-to-end test of that. It signs in and opens 线性代数 from Courses. It taps 分享课程 and waits for the switch to read "开关：开". From the screen it takes the share id out of the share link and builds the server's public share URL under /api/v2/public/shares/.

Checking the screen alone isn't enough. The server has to honour the setting. After the tap on "开关：开" the test expects the confirmation and "开关：关", and the public page must no longer contain "description". Tapping again must bring back "已允许对外分享" and the description. The page is read again after each toggle, so this also pins down that the server doesn't cache the response. The button labels and poster helpers in BitmapTools probably still need a look to make sure they fit the screen.